The wrapper methods in VideoLibs each declare a local variable, assign it the result of a videoService call, and return it on the next line. Each body also starts with a stray blank line. This makes a thin pass-through class harder to read and triggers "redundant local variable" lint warnings. The methods should return the service results directly, with behaviour unchanged.

VideoLibs is a thin facade over videoService. The methods setWishList, earnCoin, actualView, insertMovieSecond and loadContentSuggestion all follow the same pattern. Each assigns the service call's result to a local (named objectMap even when the type is InfoResponse) and then returns it. The local adds nothing. It is never inspected or changed, so it is only noise and a lint warning. The misleading objectMap name on an InfoResponse makes this slightly worse. I'll return each call expression directly and drop the leading blank line in each body.

I'm deliberately leaving the signatures alone. The unused Context parameters in actualView and loadContentSuggestion look tempting to remove, but callers probably rely on them, so that belongs in a separate change. Null results from the service still pass straight through, and the calls run in the same order. Because this is purely structural, no new test is needed. Any existing tests that check each wrapper returns the service's result should pass unchanged.